The simulation controller's timing values are written in puzzling ways: the map refresh period wraps a plain 1000 in a max call, and the timer period is a rounded float literal. They should read plainly, and the timer should take its period from the simulation's time-step setting so the two stay in step.

Right now MAP_REFRESH_PERIOD is Math.max(1000, 1), which always gives 1000, so the call adds nothing and only makes a reader stop to check it. The scheduleAtFixedRate call in the start path passes Math.round(1.0f) as the period. That gives the int 1, which widens to the long the scheduler expects. The nearby comment says there is one step per millisecond and each step advances simulationTime by 1. With the period as a literal, that link holds only by chance.

I will write 1000 directly and pass TIME_STEP as the period. TIME_STEP is probably the constant already used for the step size, but I still need to check where it is declared, its type, and that it is positive, since the scheduler rejects a non-positive period. Behaviour stays the same as long as TIME_STEP is 1. A test should check that the timer period matches the time step and that map redraws still happen every 1000 steps.